The region-selection view that lists data areas in data management is hard to read and maintain. The javadoc about the swipe threshold sits above the log tag constant, so it appears to describe the wrong field. The method that builds the rows has a meaningless name that says nothing about its job. The row-building code also copies the shared-preferences field into a second name for no clear benefit. I want this tidied so the comments and names match what the code does, while the rows, their layout and click behaviour stay exactly as they are now.

At the top of MySjqxglView there is a javadoc saying the swipe threshold is in pixels because event.getY() reports pixels. Right under it comes the TAG string and only then MOVE_DIS = 50. A javadoc attaches to the next declaration, so today it documents TAG, and the threshold it talks about has no comment. Moving TAG above the comment makes the comment belong to MOVE_DIS again without changing any value.

The public entry point createSelectedQxView calls a private method named show1, which only calls initSjwqData. The name gives a reader no hint that it rebuilds the data-area rows. I'll rename it to showSjqxRows and update its one caller, createSelectedQxView. The method is private, so nothing outside the class can call it. Renaming is the smallest step. I could have folded it away and called initSjwqData directly, but keeping the name leaves the public method's intent readable and keeps the edit small.

In initSjwqData the code copies the field mySharedPreferences into a local final variable called preferences. A comment says this is so the anonymous click listeners can capture it. An anonymous inner class can read an instance field of the enclosing object directly, so the copy isn't needed for that. I'll use mySharedPreferences everywhere: for getSjqxArr, the row background drawable, the margins, the row width and height, and the setCurrentQx call inside each row's click listener. I'll delete the misleading comment along with the local. The other option is to keep the local and just fix its comment. But having two names for one object is part of the confusion, and removing one name is clearer.

There is one small difference in meaning that I need to check. The listener used to hold the object the field pointed to when the rows were built. Now it reads the field when a row is clicked. If mySharedPreferences is only assigned once, probably in the constructor, these are the same. I still need to look at whether anything reassigns the field. If nothing does, behaviour is identical. The regionIndex local is still final and is still captured, and it still has to be, because it changes on each pass of the loop. The existing comment about setMyRelativeLayout needing to be called first still holds, since the click path still calls myRelativeLayout.hideMySjqxglView() unchanged.

Nothing else needs to change. clearTableLayout still runs first, so calling createSelectedQxView again still avoids duplicate rows. The row height is still worked out from getMetrics().heightPixels, and the TableRow and TableLayout parameters use the same getters as before, only through the field. I'll search the project for show1 to make sure no reflection or other reference uses it, though a private method makes that unlikely.

A test should confirm that the refactor keeps behaviour. After createSelectedQxView runs, sjqxglTableLayout should have one row per entry in getSjqxArr. Calling it a second time should not double the rows. Clicking a row should call setCurrentQx with that row's index as a string, for example "0" for the first row, and then hide the view. Margins and sizes should match the values from the preferences object. An instrumented test with a stubbed MySharedPreferences and MyRelativeLayout would cover these points.